The web login on the login screen has two problems. It opens the school's OAuth authorize page over plain http, lets the WebView mix in insecure content, and always sends the same fixed state value. It also accepts any redirect carrying a code, even when the state that comes back is not the one this login asked for. The login page should load over https without mixed content, and it should only log in with a code whose state matches its own request.

Separately, opening the app through a lesson link that lacks an id or kind currently crashes the login screen. Such a link should still open login normally.

Right now the WebView in LoginActivity loads the authorize URL with an http scheme and a hard-coded state of 123. The settings set MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up. In shouldOverrideUrlLoading, any URL containing "front/?code=" has its code pulled out with readValueFromUrlStrByParamName and passed straight to shiwaiOauthLogin. Nothing looks at the returned state, so a constant state does nothing for the client.

My plan is to make a per-activity state with UUID.randomUUID and keep it in a final field. I put it into the authorize URL and switch the scheme to https. In the override, I read the state parameter from the redirect and call shiwaiOauthLogin only when it equals the field. I still return true when the state does not match, so the WebView never loads that redirect page. For mixed content I use MIXED_CONTENT_NEVER_ALLOW rather than compatibility mode, because the page should now be fully https.

A lighter fix would be to keep the fixed 123 and compare against it. That checks nothing, since anyone can supply 123. Generating the state once per activity instance is enough, because each login screen does one authorization. If the activity is recreated, a new state is made and the URL is reloaded with it, which seems acceptable.

The lesson deep link is its own bug. When the intent carries no id or kind, Integer.parseInt receives null and throws NumberFormatException inside onCreate. I will wrap the build of the ResultBean in a try and set resultBean to null on failure. The code that uses resultBean probably already treats null as "no lesson", but that still needs a look.

The tests should pin down these behaviours:
- The last loaded URL uses https, and the mixed-content mode is NEVER_ALLOW.
- A redirect with state 123 is still intercepted but shows no login dialog and starts no login.
- A redirect carrying the real state parameter goes through to HomeActivity.
- A lesson link with only a name leaves the activity open.